Two problems turn up in our image and PDF preview helpers. First, photos with an EXIF rotation or flip come out at full size, while photos with normal orientation are scaled down to the requested minimum dimension. Rotated photos from a phone camera therefore skip the downscale. Second, PDF previews are sized only in whole-number steps. A page larger than the display cannot get a usable bitmap at all. Every image should be scaled consistently whatever its orientation, and PDF pages of any size should render at roughly display resolution.

In `applyExifOrientation`, the matrix starts with `setScale(ratio, ratio)`. The `when` on orientation then calls `setScale(-1f, 1f)`, `setRotate(180f)`, `setRotate(90f)` or `setRotate(-90f)`. Each `set*` call on a `Matrix` replaces the whole transform, so any oriented image loses the ratio and keeps its full size. Only the follow-up `postScale(-1f, 1f)` in the vertical-flip, transpose and transverse branches composes as intended. The fix is to use `postScale` and `postRotate` everywhere in that `when`. The orientation is then applied on top of the downscale instead of discarding it. The order stays scale first, then rotate, then mirror where a branch mirrors. Because the ratio is uniform, the order does not change the final size. Moving the scale into each branch would also work, but it duplicates the ratio seven times for no gain.

In `toPreviewImage`, the scale is `max(targetWidth / page.width, targetHeight / page.height)` with integer division. A 612x792 page on a 1080x2340 display gets 2, not about 2.95. Worse, a page wider and taller than the targets gets 0, and `Bitmap.createBitmap` is asked for a zero-sized bitmap, which it rejects. I will compute the scale in floats and truncate each dimension with `toInt()` when creating the bitmap. That gives 1808x2340 for the example above and scales oversized pages down instead of failing. The comment has to be rewritten too, because it currently documents the whole-step behaviour. I still need to check that the render call later in the function uses the same scale, so the page fills the new bitmap.

Tests should pin down that the matrix for ROTATE_90, ROTATE_270 and the flip cases still carries the ratio, for example by checking the output bitmap's dimensions. A plain-orientation image should behave as before. The PDF path needs a page larger than the display to produce a non-empty, smaller bitmap, and a small page to produce a fractional upscale.